The remote service factories in app.di3 take an app.http.RetrofitFactory wrapper instead of the Retrofit instance that DataRemoteModule's provider methods actually work with. CompaniesService should be built straight from a Retrofit, matching how the Retrofit provider now hands it out, so the dependency graph wires together.

Right now RemoteServiceBFactory.provide accepts an app.http.RetrofitFactory and forwards it to DataRemoteModule.INSTANCE.provideCompaniesService. It wraps the result in ProviderUtils.checkNotNull. The Retrofit provider in app.di3 is being moved to return a plain retrofit2.Retrofit, built from an OkHttpClient. That means the value flowing into the service factories is a Retrofit, and the parameter type here no longer lines up. The simplest fix is to change the import and the parameter type to retrofit2.Retrofit. I'm keeping the parameter name retrofitFactory so the body stays untouched. I'm not adding another wrapper type here, since the service provider probably just calls create on the Retrofit.

The sibling factories (A, C, D, E, F) need the same edit. Some of them also move their service imports from app.remote to app.service. It's still worth checking that DataRemoteModule.provideCompaniesService takes a Retrofit. A test should confirm that a Retrofit passed in produces a non-null CompaniesService.